The junk-list group that holds the cache files of installed apps is called CounterSource. The name says nothing about what the group holds, and it fits badly beside the other scan categories. Give it a name that describes its content, so the scan code and tests read clearly.

CleanActivity builds its scanItems list from several TrashCategory subclasses: SessionSource, CounterSource, StorageSource, TimerSource and NetworkSource. The class doc on CounterSource says it is the group of installed apps' cache files, but "Counter" suggests something that counts. Anyone reading the scan setup or the test assertions has to open the class to find out what it is. I want to rename the class itself rather than add a comment at the call site. The name travels with the type into imports and into the `row(adapter, X.class, ...)` lookups in CleanActivityTest, so one descriptive name clears up every use.

This is a pure rename with no change in behaviour. The constructor still calls super(null), and the category keeps its place in scanItems, second after SessionSource. I rename the class and its file, then update the import and instantiation in CleanActivity and the import and the assertNull lookup in CleanActivityTest. Any other references still need a search before I finish. The existing test should keep passing unchanged in meaning: the app cache still gets no row under this category.